The comment adapters are full of explicit casts on view lookups. Each holder casts the result of findViewById to the field's own type, for example TextView or RoundedImageView. The lint warnings mark these casts as redundant, and they make the view-binding code noisy. We want these lookups cleaned up so the code reads plainly, with no change to what any screen shows or does.

In this file, the GroupHolder and ChildHolder constructors fill their fields through convertView.findViewById, and each call casts to the field's declared type. Examples are RoundImageView for logo, TextView for tv_content and tv_name, ImageView for iv_like, and LinearLayout for bg. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the same assignments with less clutter. Because each field is declared with the type it used to be cast to, the inferred type matches exactly, and behaviour is identical. A wrong view type would still fail at runtime, just as before.

I'm doing the same sweep in CommentAdapter. There, helper.getView on child_recycle can lose its RecyclerView cast, probably because it is generic too. The delete callback casts the sublist item to ReplyDetailBean. That cast can go if getSublist is typed to return reply beans, which still needs a look. Once it goes, the ReplyDetailBean import becomes unused and can be removed. I'm not adding new tests, because this is a pure cleanup. The checks are that the project still compiles, and that the comment list, reply rows and delete popup behave as before when I run the app by hand.